The tuning handler works out which cogs to tune, either the picked cog or its whole chain, with partners and bogie cogs. The cog alignment lever already makes the same choice with its own code. The two copies can drift apart, and then tuning and alignment act on different sets of cogs on the same track. Tuning should pick exactly the cogs the lever picks, in both single-cog and whole-track mode, with one rule for both.

Right now BntTuningHandler.scope builds its own LinkedHashSet. It starts with the picked position. In whole-track mode it adds BntBeltTension.chainPositions. Then it goes over a copy of that set and adds each cog's BntCogwheelPairing partner and its BntSuspension.bogieCogs, so partners and bogie cogs found along the way are not expanded again. CogAlignmentLeverItem already has withFollowers (the cog, its partner, its bogie cogs) and trackWithPartners (the cog and its chain, each with partner and bogie cogs), and they describe the same selection. That is a second copy of one rule. I'd rather have scope call the lever's helpers than pull a new shared utility out of both. The lever's versions are the ones players already rely on for alignment, so they become the single source. That means making both helpers public instead of private.

I still need to check that the lever's versions match scope's behaviour: that trackWithPartners also stops after one round of partners and bogie cogs, and that withPartner keeps the picked cog when there is no partner. The ordering of the LinkedHashSet may differ slightly. That should not matter for a set of positions to tune. Once scope delegates, the imports of BntCogwheelPairing, BntBeltTension, LinkedHashSet and List go unused in the handler. A test should check that scope returns the same set as the lever for a lone cog, a paired wide cog, a cog on a bogie, and a whole chain.